The library's base presenter class is named BaseMvpPresenter2. The name is awkward and tells nothing about the class, and it sits oddly next to the app-level BaseMvpPresenter that extends it. The base class should carry a clear name, MvpPresenter, so every presenter, factory and annotation refers to it consistently.

PayPresenter is generic over T extends IPayView and extends BaseMvpPresenter2<T>. It keeps the last loaded wallet in walletInfo and holds a PayModel. Nothing in its behaviour depends on the base class's name. This is a pure rename of the library base class to MvpPresenter. I import it from the same base package and extend MvpPresenter<T> with the same type argument, so subclasses of PayPresenter keep their type bounds.

A rename has to be done everywhere at once or the build breaks. That covers the presenters, the app-level BaseMvpPresenter, the bounds in PresenterFactory and PresenterProxy, and the Class<? extends ...> value in the CreatePresenter annotation. I still need to search for any remaining reference, including reflection or strings that name the old class. There is no behaviour to test beyond a clean compile and presenters still being created through @CreatePresenter.